When the held BLE central performs a reliable write and then cancels it with an execute-write that does not commit, the GATT server should still send a response. The session's stored data must stay as it was, so the central is not left waiting and the session state is not corrupted.

The existing test in BleControllerTest checks that a write from a second, unknown device cancels that device's connection and leaves the session data at {1}. It does not exercise the prepared-write path. I want to cover a prepared write (preparedWrite and responseNeeded both true) from the held central, followed by onExecuteWrite with execute set to false. A cancelled execute-write still expects a reply. If the GattServerManager skips it, the central probably hangs until it times out. Also, the queued bytes must never reach the session.

The test reaches into ble.controller.connection.gattManager and calls the callbacks directly. It records the shadow server's response count after the prepare step. That way it asserts exactly one extra response for the execute, not a total that depends on earlier writes. The existing assertion that the data is still {1} then confirms the cancelled {3} was discarded. The GattServerManager handling of execute-write probably needs a look so that it sends the response and drops the queue when execute is false.